The click handler for promoted apps builds its event name and its store-page URL through helpers with unclear names, `da.f_2.b` and `androidx.activity.result.a_2.d`. A reader cannot easily tell what strings they produce. Replace them with standard, readable string building so the logged name and the fallback URL are obvious at a glance.

Right now `onClick` logs the tap through `da.f_2.b("Click_INGROWN_APP_", appName)`. When `url` is null, it builds the store link from `androidx.activity.result.a_2.d(...)`, which returns a StringBuilder that then gets `packageName` appended. Both calls apparently just concatenate, but their names give no hint of that. Other classes, such as the splash and banner callbacks and the models, probably get the same cleanup, so this file should match them.

For the event name I'll use `Intrinsics.stringPlus`, which keeps the existing null handling for `appName`, and I'll import `kotlin.jvm.internal.Intrinsics`. For the URL I'll use a plain `new StringBuilder(prefix)`, keeping the same `append(appDetails.packageName)` chain as before. I'm leaving the order unchanged: logging happens first, then the intent is built. The null case for `appDetails` also stays as it is. A test should check that the logged name is "Click_INGROWN_APP_" followed by the app name, and that a null `url` yields the Play Store details URL with the package id.